In the auto-login credential getters of the Constants class, the code assigns the AESGCMHelper object to a local variable before calling decrypt on it. This adds noise and reads as if an instance were created. The calls should be simplified, with no change in behaviour.

Both getAutoLoginPassword and getAutoLoginEmail declare a local named encryptDecryptUtils that holds AESGCMHelper, then call decrypt through it. Since AESGCMHelper is referenced without a constructor call, it is probably a Kotlin object. The local is then only an alias for the singleton. It creates no instance and holds no state, so it adds nothing. The name also suggests a separate utility instance, which could mislead a reader.

My fix is to call AESGCMHelper.decrypt directly in both getters and drop the alias. Each getter still reads its stored value from StoreSharedPrefData and casts it to String. The decrypt call stays inside the same try block, so behaviour stays the same. I am not changing decrypt's arguments or the error handling. Other places that use the same alias pattern may be worth a look, but they are out of scope here. Existing tests that decrypt a stored password and email should keep passing unchanged.